App history misses recent usage. Today the last-used time of an app comes only from the yearly usage buckets, so an app opened today can still show an older time, or its newest use is lost. Use from the past year should report the most recent last-used time of every package, whatever interval granularity the system recorded it under.

Right now getUsageStatsList queries UsageStatsManager only with INTERVAL_YEARLY over a window from one year ago to now. It merges by package name and keeps the bucket with the greatest getLastTimeUsed. Usage that the system has recorded only in daily, weekly or monthly buckets never enters that merge. So a package that was used recently can come back with a stale last-used time, or not at all if the yearly buckets don't have it yet. The per-package merge already does the right thing. The gap is the single interval being queried.

I'll keep one map and run the same merge over each of INTERVAL_DAILY, INTERVAL_WEEKLY, INTERVAL_MONTHLY and INTERVAL_YEARLY, all with the same one-year window. The interval constants go in a static array. Each interval keeps its own buckets, so the same package turns up many times across them. The existing strict greater-than comparison on last-used time already picks a winner, so no extra de-duplication is needed. The comment should say buckets now come from several intervals, not just two yearly ones. Returning the map values as an ArrayList stays the same.

The test should change the recent zebra bucket from yearly to daily. Then the latest entry (now - 1000) still has to win over the older yearly one. The bucket that lies wholly outside the year window should still be left out.